Each click handler in the overdraft activation view model exists only as a suspend extension function. There is nothing that can be handed directly to a coroutine launch as its block. The conditions click needs a launchable block so it can start the same way as the other handlers.

Today onConditionsClickedCoroutine is a suspend extension on OverdraftActivationViewModel. It opens the contact bottom sheet through helpCenterNavigation with the zendesk source context. It cannot serve as a launch block unless the caller wraps it in a lambda. The sibling handlers (close, not now, privacy policy, download info, activate) all get a class that implements suspend (CoroutineScope) -> Unit and delegates to the extension. The conditions handler should match them, so launch sites treat all of them alike.

I am not inlining a lambda at each call site. A named class keeps the shape shared across view models. It takes the view model and a nullable Continuation<Unit>. I suppress the unused-parameter warning on that continuation because the class never reads it, and its role is unclear to me. invoke ignores the scope and calls viewModel.onConditionsClickedCoroutine(), so behaviour stays the same. A test should show that invoking the block opens the contact sheet with the source context, exactly as the direct call does. Call sites that launch this handler probably still need a look.